The tokenizer in ConfigReader is hard to read. Character checks compare against bare numbers such as 61, 34 and 47 instead of the characters they stand for. Every character appended to a token goes through a fresh buffer, often inside an empty-bodied for loop. This makes the rules for "=", quoted tokens, bare tokens and "//" comments hard to check. I'd like the code to state its intent plainly, with token output and comment detection behaving exactly as they do now.

Right now the token reader spells every character test but the newline check as an integer: 61 for '=', 34 for '"', 47 for '/'. Accumulation is done by wrapping the current string in a new StringBuffer, appending the cast char, and calling toString again. In rest-of-line mode that happens inside the update clause of a for loop with an empty body, which hides the one action the loop performs. Nothing here is wrong in behaviour; the problem is that the code obscures the tokenizing rules that the comments describe.

I'll switch the comparisons to char literals. peek() and reader.read() return ints, and Java widens the char literal, so peek() == '=' is the same test as peek() == 61. The -1 end-of-input checks stay untouched. That matters because the loop condition in rest-of-line mode casts peek() to char before comparing with '\n', and that cast must not be applied to the -1 test. I'll replace the buffer round-trips with string += (char) reader.read() and turn the empty for into a plain while loop. The "=" token becomes String.valueOf on the read char. I considered a single StringBuilder per call, but tokens are short, and += keeps the shape of each branch the same as it is now.

Tests should pin down the cases that already behave this way. An "=" comes back as its own token. Everything after it up to the newline is one token, spaces included, and an empty rest of line gives an empty token. Quoted tokens keep their quotes, and an unterminated quote returns the partial text. Bare tokens stop at whitespace or "=". isCommentAhead still detects "//" and resets the reader.